Our entity classes import Moshi's `Json` annotation under aliases. Most use the unclear name `g_2`, and `Quiz` uses `JsonField`. That makes field mappings hard to read and inconsistent from file to file. I want every entity, starting with `Achievement`, to use the plain `@Json(name = ...)` annotation. Serialized names, defaults and Parcelable behaviour must not change.

Right now `Achievement` imports `com.squareup.moshi.Json` as `g_2` and annotates each constructor property with `@g_2(name = "...")`. The alias means nothing, and a reader has to go back to the import to see that these are Moshi field names. Other entities do the same thing: `AppShortInfo`, `UserAnswer`, `TaskCompilationResult`, `Likes`, `Author`, `DiscussionCommentInfo` and more. `Quiz` uses a different alias, `JsonField`. I'll drop the alias and use `Json` directly, since it's the library's own name and what anyone familiar with Moshi expects. A new shared alias would keep the indirection, so I'm not choosing that.

This is a pure rename at compile time. The annotation type, every `name` string, every default value and the Parcelable code stay the same, so JSON mapping shouldn't change. The one edge case is a file that already imports some other symbol named `Json`, which would clash. I should grep for that before switching each file. I also need to update every file that still uses `g_2` or `JsonField`. A round-trip test that parses a sample `Achievement` payload with Moshi and checks each field would confirm the keys still map.